The subscription screen no longer shows the right prices. It still matches store product details against three numbered variants of each weekly, monthly and yearly plan. The current lineup is one existing id per slot plus new monthly, three-month and yearly products. The new products arrive with no price shown, so users see blank or wrong prices in the three plan slots. Each slot should show the price of whichever of its two products comes back.

When details arrive, `SkuDetailsListener` stores the list on `subscriptionActivity` and loops over it. For each entry it compares `skuDetails.b()` against `weeklySku1..3`, then `monthlySku1..3`, then `yearlySku1..3`. The yearly match writes `skuDetails.a()` into `binding.priceYearly`. The other branches probably write the weekly and monthly labels. The new products are in none of these groups, so they never reach a label. I am regrouping by screen slot rather than by billing period. The first slot takes `weeklySkuId` or `newMonthlySkuId`, the second `monthlySkuId` or `newThreeMonthlySkuId`, and the third `yearlySkuId` or `newYearlySkuId`. Keeping the existing if/else nesting means the branch bodies stay as they are and only the conditions change.

The six fields have to exist on the activity in place of the nine numbered ones. Every other place that read the numbered fields needs a look, including the list of ids sent with the details query and the purchase flow. If both products of one slot come back, the later one in the list wins, which is probably fine as long as only one is live. A test should feed each of the six ids and check that exactly the matching slot's price text is set. It should also check that an unknown id leaves all three labels unchanged.